The school and home growth-evaluation classes keep their root page view in a field named `context`. That name reads like an Android `Context`, and it leads to confusing calls such as `context.getContext()` and `this.context.findViewById(...)`. These classes extend an activity type, so a reader can easily mix up the stored view with the real context. The field and constructor parameter should be renamed so it is clear they hold the page view, with no change in behaviour.

Right now `GrowUpEvaluationSchoolActivity` stores a `View` in a field called `context`. `findViewsById` uses it to look up `loading`, `ratingDiv` and `weekcontent`, and `loadData` calls `context.getContext()` to pass a real Context to `AsyncObjectLoader.loadObject`. The class extends `MyActivity`, which is probably an activity and therefore a Context itself, so a field called `context` that is actually a View gets misread easily. The `context.getContext()` expression shows the mismatch clearly. `GrowUpEvaluationHomeActivity` has the same field and the same pattern, both in its load and in its save request, so I'm renaming it in both classes to keep them consistent. The new name is `page`, because the field is the root view the evaluation page is inflated into.

This is a pure rename: the field, the constructor parameter, the assignment, and every use of them in each class. I'm not switching to `activity` as the Context source, even though it's already stored, because that would change which Context the loader gets, and this change should not alter behaviour. Callers pass the view positionally, so the change shouldn't affect them, but I'll still check that nothing reaches the field by name. No new test is needed beyond confirming the code compiles and that both pages still load their ratings and the home page still saves.